The adapter and popup classes still import android.widget.Toast only to pass its duration constants to MultiUtils.showToast. The wanted outcome is for these files to drop that import while each toast keeps its current message and length.

In this adapter, Toast is used only for the duration arguments to MultiUtils.showToast. The "无更多小组" message when there are at most two teams passes LENGTH_LONG, and the "删除成功" message after a favorite is removed passes LENGTH_SHORT. The helper takes a plain int. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can pass those literals instead and remove the import, and the toasts behave exactly as before. The other choice would be to add named constants, but nothing requires that, and the sibling popup classes (PopupWindowRoomLeaderViewHolder, PopupWindowWantJoin, PopupWindowPerfectInformation) are being changed the same way.

Before removing the import, I need to check that nothing else in each file still refers to Toast, or the build breaks. PopupWindowRoomLeaderViewHolder1 gets the same literal but keeps its import as far as I know, so that file needs a look. A test only has to confirm that each message appears with the same short or long duration as before.